The axis field `bb` that marks whether an axis lies on the front plane of a 3-D chart area has an opaque name. Code that decides whether a non-3D view draws in a 3-D area is hard to read and easy to misuse. The field should get a descriptive name, with behaviour unchanged.

In ChartDraw, drawEnabled is the value passed to every toPixel call. It is set to false, and the method returns early, when the chart area draws in 3D, the data view is not a 3D chart type, and any of three things is off: the X axis `bb` flag, the Y axis `bb` flag, or the view's front-plane flag. `bb` is a package-private boolean on JCAxis, defaulting to true. Its own doc comment says it means "lies on the front plane", but the name says nothing, so I'm renaming it to `onFrontPlane`. I'm renaming rather than adding an accessor because the field is package-private and read directly here.

The rename has to reach every reader and writer of the field. That includes this condition and the comment above it, and probably setters, serialization or copy code in JCAxis and its peers. I still need to search the whole package for them. If the class is Java-serialized, renaming a field changes the stream's field name, and I need to check how that affects stored charts. The logic stays the same, so an existing test that a non-3D view in a 3-D area is suppressed when either axis is off the front plane should still pass.